The PoiAmenity model class, and several neighbouring classes such as Poi, Voice, SearchFormat and the EPA content type, call the Kotlin runtime's null-check and equality helpers through a short, cryptic alias, `i.d` and `i.a` imported from `e.f.b.i`. Nobody reading the code can tell what these calls do, and they only resolve against that odd alias. We want these classes to call the standard Kotlin runtime intrinsics by their proper class and method names. The null-checks and equality behaviour must stay exactly as they are today, so the models are readable and build against the ordinary runtime API.

Right now PoiAmenity imports `e.f.b.i` and calls `i.d(value, "name")` on every non-null constructor parameter. It does this in the private constructor, in the `withRank`-style copy path, and in the nested `Option` constructor. It calls `i.a(x, y)` for field-by-field comparison in both `equals` methods. From how they are used, `d` is the parameter null-check that takes the parameter name for its message, and `a` is a null-tolerant equality test. The name `i` is unclear and says nothing. The standard spellings of these helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Using those makes intent obvious and ties the code to the documented runtime class.

I considered replacing the checks with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message the callers currently get, and it would make these classes differ from the rest of the code base, which leans on the Kotlin runtime. Keeping the same runtime calls under their real names is a pure rename with no behavioural drift. Every string argument stays as it is. Notably, in the copy path the check on `checkedId` still reports "id", and the order of checks is unchanged, so the first failing parameter is the same one as today.

The same swap is needed wherever `e.f.b.i` appears. That includes Poi's long constructor and copy path, Voice, SearchFormat, EpaService.EpaContent and ResultMapper, where a few are written fully qualified instead of imported. TrafficEvent already refers to `Intrinsics` but uses the short `d`/`a` method names, so only the method names change there. ResultMapper also uses `io.a.d.h`, which should become `io.reactivex.functions.Function`. SearchFormat's array overload calls `e.a.f_2.c`, which should go through `kotlin.collections.ArraysKt`. I still need to confirm that the method name used on `ArraysKt` actually exists in the runtime version we link against, and I need to grep for any remaining `e.f.b.i` users.

For tests, I want to pin down that constructing PoiAmenity or Option with a null `id`, `name`, `type` or `options` still throws, with the parameter name in the message. Two amenities with equal fields and rank should compare equal, and a differing rank should make them unequal. Option equality should depend only on `id` and `name`. The same kind of equality check applies to Voice, SearchFormat and EpaContent.